GroupFindRelatedVM still loads related courses through the old networking entry points and the old observer callback name. The rest of the view models are moving to the renamed API client, request-param helper and success callback. This one needs to follow so the old names can be retired.

Today the related-course load builds its params (page, teacherUid, typeList) and wraps them with RequestParams.addCommon. It calls ApiClient.getApi().getCourseList and binds the lifecycle. It delivers the data to relatedCourses from an overridden onResponse. The other view models, such as ContactListVM, GroupApplyVM and GroupDetailVM, are switching to ApiClient.getService, RequestParams.create and an onSuccess override on ResponseObserver. If this class stays behind, it probably stops compiling once onResponse is gone from ResponseObserver, or its @Override no longer matches.

The edit here is mechanical: swap in getService and create(params), and rename the override to onSuccess. The params map, lifecycle binding and setValue call stay as they are. The other overridden callback in this observer is untouched, and I should check it still matches the base class. I should also search for any other remaining getApi or addCommon callers. A test should pin that a successful course-list response still posts its data to relatedCourses.